The alarm schedule list view model is out of step with the rest of the alarm screens. It still starts requests and reports errors through the old base view model helpers. Its week-day list and status message outputs are still getter functions, and its week-day request keeps its old name, while its interfaces now expect properties and a different request name. It should match the shared base class and its interfaces so the module builds and every screen handles loading and errors the same way.

Right now `AlarmScheduleListViewModel` runs both repository calls through `launchRequest` with an explicit `scope = requestScope`, a `recipe` block and an `onFailure` block, and reports failures with `errorEvent.postError`. The week-day list is exposed through `getWeekDayList()` and the used-change message through `getStatusMessage()`. The sibling view models (goods searching, ingestion time, alarm setting, schedule setting) are all moving to `launchDataLoad` with an `onLoad` block and an `onError` block, and to `errorEvent.dispatchValue`. So this class has to follow, or it keeps calling helpers the base class may no longer provide. The interface it implements now declares `weekDayList` and `statusMessage` as properties and the week-day request as `notifyProductChanged(weekDay, dayIndex)`. I switch the overrides to match, and I update the KDoc that still refers to `getWeekDayList`.

The behaviour I must keep is in the comments. On failure nothing is posted to `weekDayListData` or `usedChangeResultData`, and only `errorEvent` gets the throwable. The status message is still the repository's string, not one built here. One open point: I no longer pass `requestScope`, so I still need to check which scope `launchDataLoad` uses and whether anything depended on `requestScope` being cancelled separately. Fragments that call `getWeekDayList()`, `getStatusMessage()` or `requestAlarmsWeekDayList` probably need updating too. A test should pin down two things. A successful call should emit the repository response on `weekDayList` or `statusMessage`. A thrown exception should reach `errorEvent` and leave those outputs without a new event.